The product store's age-limit mapper accepts a Resource of any payload type, even though the age-limit event only ever carries whether the customer confirmed the age limit. The mapper should take only that confirmation status, so a wrongly typed payload is rejected at compile time.

Today ProductAgeLimitUpdateMapper is a function from Resource<*> to OnAgeLimitUpdated. It wraps whatever it is given without touching it, and its KDoc says so: any Resource, whatever its payload type. OnAgeLimitUpdated holds isAgeConfirmed as a Resource<Boolean>, and that is what the store's age-limit handler reads. The star projection therefore lets a non-Boolean payload through, where it would fail much later or not at all. I will narrow the signature and invoke to Resource<Boolean> and reword the KDoc to name the confirmation status. The wrapping itself stays unchanged, with no unwrapping and no state checks, so loading and error Resources pass through as they did.

The callers must match the new type. ProductAgeLimitCommandHandler moves to a typed EventSource and builds Resource.Success<>(isConfirmed) from userRepository.isAgeLimitConfirmed(), which now fits. ProductBasketOrderTopUpMapper gets the same Boolean narrowing. A test should check that Success, loading and error Boolean Resources come out as the identical instance inside OnAgeLimitUpdated.